The active-orders screen, which lists orders where the current user is the receiver, is hard to read and maintain. It builds on an older base fragment and calls members whose names are unclear: its resume hook, its activity and context getters, its view lifecycle owner, plus JSON and navigation helpers. Its logging and loading-flag imports also point at packages other screens are moving away from. I want this screen on the shared binding base and standard platform APIs, like the other fragments. Behaviour must not change: the list reloads on every show, and tapping an order still opens receiver details.

Today ActiveOrdersFragment extends the BaseFragment from the `base` package. It overrides a hook called W0 to call viewModel.refresh(), and it reaches the application through u(). It reads the context through A() and observes viewModel.state with h0() as the owner. On tap it serialises the selected order through eg.e_2().s(...) and navigates through k1.d0_2.b(requireActivity(), R.id.root_container).R(directions). The names tell a reader nothing. The hook that runs refresh is probably the resume callback, and the observer owner is probably the view lifecycle owner, but nobody can confirm that without digging. Other screens are moving to app.ui.BindingFragment, app.logging.ErrorLogger and the real androidx and Gson calls, and this fragment should follow.

I am going to write the standard calls out directly. The other option is to keep the short names and add comments, but then the code still hides what lifecycle it depends on. The mapping I use is onResume for the refresh hook, activity for u(), context or getContext() for A(), and viewLifecycleOwner for h0(). Serialisation becomes com.google.gson.Gson().toJson(...), and navigation becomes androidx.navigation.Navigation.findNavController(requireActivity(), R.id.root_container).navigate(directions). I keep Gson inline rather than injecting an instance so the serialised output and its timing stay as they are. The imports move to app.ui.BindingFragment, app.logging.ErrorLogger and app.orderstate.LoadingFlags. ListState and ViewModelFactory2 keep their current packages.

One detail in the Success branch matters. The code declares a local named context there, but reading the fragment's context by its property name would still refer to the fragment's property, not the value being declared. I call getContext() explicitly there anyway. In onViewCreated there is no such clash, so plain context works for the placeholder adapter. Both null checks stay. If the fragment has no context when the first call or a later Success arrives, it still skips building the adapter rather than crashing. LoadingFlags.setHasOrders(true) is still called on every Success, even an empty one. The dots are still dropped from a copy, so the selected order keeps all of them. A navigation exception is still caught and passed to ErrorLogger.log instead of crashing the tap.

The change has to land together with the rest of the move. BindingFragment, the app.logging and app.orderstate packages, and the other fragments that switch base class in the same sweep all need to be in place. I still need to check that BindingFragment exposes binding and the inflate constructor the same way the old base did. I also need to check that it does not do its own work in onResume, since this fragment now calls super.onResume() and relies on that being the real lifecycle call.

A test should pin down four things. Resuming the fragment triggers viewModel.refresh(). A Success state with an empty list still marks the app as having orders. Tapping an order navigates to the client receiver details with JSON whose dots omit the first entry, while the order in the list keeps all its dots. A failing navigation call is logged and leaves the user on the screen. It is also worth checking that state updates arriving after the view is destroyed no longer reach the binding, which is what tying observation to viewLifecycleOwner should guarantee.